Every operator handler in the calculator (addition, subtraction, multiplication, division and equals) wraps the stored operands in a float conversion before doing the arithmetic, even though they already hold numbers. This clutters the shared pending-operation logic and makes it harder to read. The arithmetic should be written plainly, and every displayed result must stay exactly the same.

In SubractionPressed, the pending operation is applied to the operands to produce `answers`. The operation is chosen from `thePreviousSign`: "*", "-", "/" or "+". Each branch passes `firstNumber` and `secondNumber` through `Float.valueOf` before combining them. The result is then stored back into `firstNumber`, so the operands are probably already declared as float. If so, `Float.valueOf` only boxes a value that the operator unboxes straight away. I can drop the wrapper and write `firstNumber - secondNumber` and so on directly. I could move the four-way branch into one shared helper, but the same block appears in AdditionPressed, MultiplicationPressed, DivisionPressed and EqualsToPressed. Merging it is a larger restructuring than this cleanup needs, so I make the same edit in each handler to keep them consistent.

Behaviour should not change. Float arithmetic gives the same values with or without the box. Division by zero still yields Infinity or NaN as before. I still need to check the declarations of `firstNumber`, `secondNumber` and `answers` to confirm their types. Tests should cover the examples in the comments: 9 - 4 followed by - stores 5.0, 4 - 9 gives -5.0, 2 + 3 chains to 5.0, 4 * 5 gives 20.0, 8 / 2 gives 4.0, and 7 = shows 7.0.